UploadCallback still depends on unclear placeholder types: the `do_.CompletionListener` listener and the `eu.a_2.a` logger. These should use the real RxJava completion observer and the Timber logger that the rest of the SDK is moving to. That way the callback builds against the same library types as its neighbours and can be read at a glance.

UploadCallback takes a `listener` typed as `do_.CompletionListener` and hands completion of the Sardine submit to it. In `onError` it grabs a logger from `eu.a_2.a`. Those names say nothing about what they are. Nearby classes are being switched to io.reactivex types (Observable, Single, SingleSource) and to `timber.log.Timber.Forest` in place of the same `eu.a_2` logger, so this file has to follow. Otherwise it keeps a dependency on packages that are going away.

I'm only changing the constructor's listener type to `io.reactivex.CompletableObserver` and the logger to `Timber.Forest`. I'm not touching the flow counters or the key computation in `onError`. I'll keep the call sites on the listener and logger as they are, assuming they match CompletableObserver's and Timber's methods; I still need to confirm that. Whoever constructs UploadCallback, probably SardineRiskSdkWrapper or a Completable.create block, has to pass a CompletableObserver, so those callers need a look. A test should check that success and error reach the observer, and that errors get logged through Timber.